Calls to PublicMethod.cusToast across the app pass the display duration as a bare integer, 0 or 1. A reader can't tell from the call site whether a message shows briefly or for longer, and it is easy to pass a meaningless value. Every call should state its duration with Android's standard toast duration names. The screen that changes the password is one of these. Each toast must keep exactly the duration it has today, so users see no change in behaviour.

In the password update activity, every cusToast call passes the literal 0 as its third argument. That covers the empty-field check, the new password being shorter than 6 characters, the mismatch with the confirmation, the missing network, and the server "msg" shown in onResponse. Other screens such as SearchActivity and IndexActivity also pass 1 for their "no more data" messages. The values line up with Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm inferring that cusToast forwards the argument to Toast unchanged. I still need to read cusToast's body to make sure it doesn't treat 0 and 1 in some custom way.

The least invasive fix is to keep cusToast's int parameter and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each call site, mapping 0 to SHORT and 1 to LONG. I could also add a boolean overload or a separate short/long helper to PublicMethod. That would change the helper's signature and every caller for no real gain, and the standard names are already what Android developers expect. Because the constants have the same values as the literals, the compiled behaviour should be identical.

In this file I need to add the android.widget.Toast import and swap all five 0s for LENGTH_SHORT. The same edit goes through the login, message, feedback, life, person, search, index and course-record screens. I'll add the import wherever it is missing and keep the 1s as LENGTH_LONG. After that, I'll search the project for any remaining cusToast calls with a numeric duration so none are left behind. There is no real logic to test. A check that each call site still passes the same numeric value it did before is enough, together with a clean build that confirms the imports resolve.